Several callback and presenter classes use local variables named with a leading dollar sign, such as `$fragment` and `$view`, or with vague names like `pListCallback`. That hurts readability and breaks with normal Java naming. The locals should get plain, descriptive names, and behaviour must stay exactly the same.

In `ProductListCallbacks`, both `onError` and the empty-data branch of the success path copy `this.fragment` into a local called `$fragment`. They then call `requireContext()` on it to show a toast. The dollar sign is legal Java, but it looks like a generated identifier and it stands out against the rest of the code. I'm renaming the local to `fragment`. It shadows the field, but it holds the same reference, so the toast text, the `Toast.LENGTH_SHORT` duration and the `setRefreshing(false)` call that follows the error toast all stay as they are.

Dropping the local altogether and reading the field directly would also work, but I'm keeping the local so this stays a pure rename. The same cleanup is needed in `ProductDetailCallback` (`pListCallback` becomes `listCallbacks`), in `ProductListMenuListener` (the `fragment` field becomes `menuListener`, and `$view` becomes `dialogView`), and in `KeyStorePresenter`. No test should need to change. Compiling and checking that the existing behaviour for empty lists and errors still holds is enough.